The bottom banner ad can still appear after it should be hidden. This happens for VIP users, for paid dramas, and when interface-level ad blocking is on. A pending scheduled load or a delayed "shown" callback can fire after the dismissal and bring the banner back or report a show that never really happened. Once dismissed in these cases, the banner should stay hidden and report nothing.

Right now, when the banner view is added, the onAdShow and notifyBannerShown callbacks go through HandlerUtil.postDelay with a 100L delay. That runnable lives on a global handler the manager does not own, so it cannot be cancelled. In loadAd, both the isBidAd branch and the VIP/fee-drama branch call bannerAd.dismissAd() and return. Neither one clears the MSG_AD_START messages already queued on messageHandler. The comment above the VIP check says those paths queue no new tick, but a tick queued earlier can still run and reload the banner. I want all timed work to go through messageHandler so the manager controls it. I'll post the delayed show with messageHandler.postDelayed and the same 100L. I'll call removeMessages(MSG_AD_START) in both early-return branches.

In the VIP/fee branch I'll also call bannerAd.canPlay(false), so any in-flight load that finishes later won't play. I need to check whether the bid branch, where bannerAd may be null, needs the same thing. removeMessages by what only drops MSG_AD_START. It won't remove the posted show Runnable. I also need to check whether teardown clears all callbacks. A test should queue MSG_AD_START, then call loadAd with VIP extras, and assert that no reload and no onAdShow happens.